Menu popups and the help list currently hold their entries as ColorOrder objects, even though these entries are just an id, a display name and an optional tag. The name misleads anyone reading the menu code. Generic menu and list entries should use a type whose name says what they are.

Today MoveToGroupPopup overrides MenuPopup.onItemSelected with a ColorOrder parameter. It reads item.tag, casts it to DeviceGroup, moves the device into that group through DeviceUtil.setDeviceGroup, and then calls host.showGroups. The same ColorOrder type drives the other popups, HelpAdapter, HelpItemClickListener, and the items that DeviceListActivity builds. Nothing about colour ordering is involved; the type only carries id, name and tag. I give these entries their own general ListItem type in the Model package rather than keep borrowing ColorOrder. That frees ColorOrder for whatever colour-order meaning its name implies, which probably still needs a check.

The abstract signature in MenuPopup changes, so every subclass has to change with it or it stops compiling: this popup, GroupMenuPopup, DeviceMenuPopup and GroupedDeviceMenuPopup. Every place that builds items has to change too. The behaviour here stays the same: the same tag cast, the same group move, the same refresh. Where this popup's list of group entries gets built also needs a look, since it must now create ListItem objects with a DeviceGroup tag. A test should pin down that choosing an entry still moves the device into the tagged group.